Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, and at least one color is a raw hex literal. Readers have to know that 0 means private. Use the named framework constants so the intent reads plainly, without changing behavior.

Every getSharedPreferences call, whether on the app-name file (with spaces stripped) or on "com.bellalia.noticiasbocajuniors.datos", passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behavior is correct, but the magic number hides the intent. The same applies to RssJobIntentService's notificationColor, which is 0xff00ffff with a "Cian" comment. That value is Color.CYAN. Swapping in the named constants keeps identical values and drops the need for the comment.

In this test, cadaQuintaNoticiaAbiertaPasaPorElInterstitialYConInterstitialOnCeroNinguna, I should open the same file with the same mode that FragmentPortada.openWebURL uses. That way the "InterstitialFq" read visibly matches production. Files that don't yet import android.content.Context, or android.graphics.Color for the service, need those imports. Callers in files not covered here probably still pass 0 and need a look. No new test is needed. The existing tests should pass unchanged, which shows the values really are equal.